The request-parameter encoder is hard to read because its locals have one- or two-letter names: `tt` for the parameter object, `s` for a running XOR value, `sub` for the key bytes, and `gg` for the output buffer. Anyone checking what gets serialized or how the trailing bytes are built has to trace each name first. The same tidy-up is happening in neighbouring share, circle, coin-float and dialog code. Please give these locals descriptive names. The encoded output, the logging, the null handling and all other behaviour must stay exactly the same.

`buildEncodedParams` creates a `CommonParam` named `tt` and fills it from app, device, network and login helpers. It sets the package name inside a try/catch and serializes the object with Gson. It logs the JSON, passes it to `xorEncodeBase64` and logs the result. The encoder returns null for a null source. Otherwise it XORs each source byte with `sub[i % sub.length]` into `gg` and folds each result into `s`. It writes two extra bytes from `s` XORed with `sub[0]` and `sub[1]`, then Base64-encodes `gg`. Nothing is functionally wrong for this task. The problem is that `tt`, `s`, `sub` and `gg` say nothing about their roles, so a reader cannot see at a glance that `s` is a checksum over the encoded bytes or that `sub` is the repeating key.

I am only renaming locals: `tt` becomes `params`, `s` becomes `checksum`, `sub` becomes `key`, and `gg` becomes `encoded`. This matches the sibling changes, which turn `p`, `m`, `L`, `tmp` and `t` into descriptive names. I considered pulling the checksum trailer into a helper or swapping the array code for a stream API, but either would risk changing byte-level output, and the request is about readability only. Keeping the statement order and expressions identical makes review trivial. The only question for each line is whether the names line up.

Some details need care. The `& 0xFF` masks and the `(byte)` casts stay as they are. The checksum has to keep XORing the already-encoded byte, not the source byte. The method signatures don't change, so callers are untouched. `params` is new inside this method and does not shadow anything in scope.

Two oddities stay as they are, and I won't comment on them in code. First, `data.replace("", "")` has no visible effect, and its purpose is unclear. Second, the key array literal is empty as written. That means `key.length` is zero, and `key[0]` and `key[1]` cannot be read. Any non-null input would fail before producing output, even an empty string, since `key[0]` is read after the loop. This deserves a separate look by whoever owns the encoding, but changing it here would mix a behaviour change into a rename.

A test should pin that the behaviour is identical before and after. A null source still returns null. For non-null input, it should compare against the current behaviour, whatever that turns out to be, rather than assume an encoded string. For `buildEncodedParams`, the serialized JSON should still carry the same fields, including `baoming` set to 0 and the package name from the context. Beyond that, compiling and running the existing suite should be enough, since no names visible outside these methods change.